In booster_unlocked_activity, three API-level checks compare Build.VERSION.SDK_INT against the bare number 16. They guard the choice between setBackground and the older setBackgroundDrawable for the dialogue box, the bird and the play button. A bare number does not say which Android release it means, so readers and lint-style reviews have to look it up. The same pattern is being tidied across the other activities. The checks should name the release they target, and behaviour on every device must stay exactly the same.

In this activity, three places decide how to set a view's background. Each one checks whether Build.VERSION.SDK_INT is at least 16. If it is, the view gets setBackground with a drawable from ResourcesCompat. If not, it falls back to setBackgroundDrawable. The code is correct, and a comment even explains that setBackground appeared in API 16. But the literal 16 carries no meaning unless someone remembers the mapping. Readers have to trust the comment or go look it up.

The platform already supplies Build.VERSION_CODES.JELLY_BEAN, which is 16. Swapping the literal for this constant keeps the comparison, still greater-than-or-equal, and every outcome identical. The check now documents itself and matches the platform's own naming. I'm choosing the named constant over a local constant or a helper method. It needs nothing new, and it keeps this file consistent with the sibling activities, which get the same edit. Those include fruit_unlocked_activity, which has the same three background checks, and the immersive-mode checks elsewhere, which use ICE_CREAM_SANDWICH and JELLY_BEAN_MR2.

The only edge case is a device exactly at API 16. It must still take the setBackground path, and with >= JELLY_BEAN it does. Nothing else in this file needs to change for this. There is no logic to unit-test here. A quick check that the dialogue box, bird and play button still render their drawables is enough, along with a build that compiles.